The admin header crashes when no user can be resolved for the current session, because it reads the user's profile image, name, email and id without checking that a user exists. The header should still render in that case, keeping the template's default image, text and link values. Pages that use it should stop failing.

Right now the Header constructor takes the resolved user and calls user.getProfileImage() inside the image check. After that it always sets header_user_image_text, header_user_name, header_user_email and the header_user_setting_link href from the user's fields. If the user is null, the very first dereference throws. I'm not sure where the user comes from. It is probably a lookup that can return nothing for an unauthenticated or deleted account, and that still needs a look.

I'll guard both blocks with a null check rather than building a placeholder user. A fake user would push made-up values into the template, while skipping the calls lets the template's own defaults stay, which is how the missing-image case already behaves. The class names and the appending of the resolver contents stay unconditional, so the header still renders. Tests should pin down three cases: a null user renders without an exception and keeps the template defaults; a user without an image gets name and email but the default image; a user with an image gets both image elements set.